When a portfolio snapshot load and a price refresh run at the same time, one of them quietly throws away its result. A price refresh started during a snapshot load makes the snapshot look outdated, and a snapshot load started during a price refresh does the same to the prices. The two reads should not cancel each other. Each should be dropped only when a newer read of its own kind, a key or session change, or a reload has replaced it. Users should see both fresh balances and fresh prices.

Today `loadSnapshotData` and the price refresh inside the companion both put a fresh `Lease` into the repository's single `lease` field. `currentRead` treats a read as current only if `repository.lease === lease`, along with the coroutine, session, key and version checks. Because both kinds of read write to that one field, whichever starts second takes the lease from the other. The first read then fails `currentRead`, and its result is discarded even though nothing it depends on has changed. I also notice that in `loadSnapshotData` the parameter `session` shadows the repository property. So `session()` takes `source` from the passed-in session, while `currentRead` compares against `repository.session()`. That can make a snapshot read look stale for no reason, so I'll call `this.session()` there.

I'll keep the existing `lease` for snapshot loads and give price refreshes their own `priceLease`. `currentRead` then accepts a lease that matches either field. Every `Lease` is a distinct object, so a snapshot lease can only ever match `lease` and a price lease can only match `priceLease`. Each kind still loses to a newer read of its own kind and is no longer affected by the other. I could instead pass a flag into `currentRead` saying which field to check, but that would mean changing every caller. The identity check against both fields gives the same result without touching the signature. I'll update the field's doc comment to name both leases and `currentRead`'s doc comment to say "of the same kind".

Tests should cover three cases. A snapshot load overlapped by a price refresh still applies its snapshot, and the reverse also holds. Two overlapping snapshot loads keep only the newer one, and the same goes for two price refreshes. A change of key, session or version still invalidates both kinds of read.